Nearly every UI test that drives the SDK on the cashier thread repeats the same five-line block: create a VPosUniversal from the configuration directory, call one operation on it, and return it so the test can inspect the result. The only thing that changes between these blocks is the operation call, and SubMenuTest even keeps its own private interface and anonymous Callable to do the same thing. I want each test to be able to say, in one line, "on this configuration, run this operation at the cashier". That keeps the tests short and the interesting part visible.

Today Cajero offers only caja(Callable<T>), which submits work to the CAJA executor. Every test wraps the same body in a lambda: new VPosUniversal(conf), one call such as tarjeta, cheque, cierre or miscelaneos, then return vpos. In this file all four tests repeat that block and differ only in the arguments to tarjeta. SubMenuTest defines its own Operacion interface with ejecutar(VPosUniversal) throws Exception and feeds it through an anonymous Callable. That interface is the abstraction these call sites need, but it lives only in that one test class.

I'll move Operacion into Cajero as a public nested interface. Next to it I'll add an overload caja(String conf, Operacion) that builds the VPosUniversal, runs the operation, and returns the instance by delegating to the existing caja(Callable). It has to be a custom interface rather than java.util.function.Consumer, because the SDK calls throw checked exceptions and ejecutar must declare throws Exception. The overload is unambiguous. The Callable version takes one argument and the new one takes two, so lambdas such as v -> v.tarjeta("", "") resolve cleanly. SubMenuTest then drops its local interface and the now-unused Callable import and calls caja(conf, operacion) directly. Its callers already refer to Operacion unqualified and pick it up through the static wildcard import of Cajero.*, though I still need to check that nothing else refers to SubMenuTest.Operacion.

One thing must not change: the VPosUniversal has to be constructed inside the task on the cashier thread, not before submitting, exactly as now. I'll keep the Callable overload for the cases that do more than one thing or return something other than the SDK instance. Other suites need the same mechanical rewrite, including the tarjeta call with a sequence number in UltimaTransaccionTest and compraModoCliente in TecladoAbiertoTest. No new test is needed. The existing tests keep the same dialogs, button presses and assertions, so they should pass unchanged and show that the behaviour is identical.